In the reader, tapping the on-screen menu button does not work as expected. A tap on the menu button is also treated as a tap on the reading area, so it toggles the menu as well. The button's own action and that toggle can then undo each other, or the menu ends up in the wrong state. Tapping the menu button should leave the menu open. A tap in the middle of the page should still show the menu, and a second middle tap should still hide it. The reader test should cover all three cases.

Right now `dispatchTouchEvent` in `ReadActivity2` sets `menuTouchEnable` on every ACTION_DOWN while `isReady` is true. It sets it to false only when `mMenuPanel.isOnBars(rawX, rawY)` says the touch started on the menu bars. It then forwards the event to `mTapGrid`. The `button_menu` view is probably not part of the bars, so a tap on it keeps `menuTouchEnable` true. The tap grid then toggles the menu on top of whatever the button does. That is the cause of the double action.

The fix is to widen the same down-time check rather than add a separate path. I get the button's global visible rect and also clear `menuTouchEnable` when the raw coordinates fall inside it. I could make the button consume the touch or stop propagation, but the activity already has a place that decides whether a touch may toggle the menu, and the bars are excluded there the same way. Keeping both exclusions in one expression is consistent. Rect uses integer coordinates, so the raw floats are truncated before `contains`. If the button is hidden, its visible rect should probably be empty and exclude nothing, but I still need to check that. I also update the doc comment on `menuTouchEnable` to mention the button.

The existing test only checks that a middle tap shows the menu. I turn the tap dispatch into a local helper that idles the main looper after each tap. With it, the test checks that a middle tap shows the menu and a second middle tap hides it. It then taps at the exact centre of the button's global visible rect and asserts the menu is visible. Using the same rect the activity uses keeps the test tied to the real button position. The chapter-navigation steps after that stay as they are.